The goods-editing screen and the add-goods screen each give their three spinner selection listeners numbered placeholder names: one for the top-level category, one for the sub-category, one for the brand. The sub-category loader has a clipped name that hides that it fetches second-level category data. A reader has to open each method to learn which spinner it wires up, and the two screens must stay in step. Rename these methods in both activities so each name says which spinner or data it handles. Behaviour must not change.

The activity wires its cascading spinners through three private methods. spinnerItemListener1 sets the item-selected listener on projectStyle, the top-level category spinner. On a selection it resets the second-level lists, inserting the placeholder id "0000000000002" and "请选择商品小类". It then calls addSecondTData to fetch sub-categories and notifies secAdapter. spinnerItemListener2 takes a SelectTypeTwoBean and sets the listener on secondStyle. spinnerItemListener3 takes a SelectBrandBean and sets the listener on goodsBrand. addSecondTData is public. It posts the userid and parent_id and fills secStyleList and secondidList from the response.

The trouble is purely naming. The numeric suffixes carry no meaning, and the Javadoc has to say what each one does. Someone editing the brand handling has to know that "3" means brand. addSecondTData abbreviates "second type" into something that reads like a typo. AddGoodsActivity has the same set of methods under the same names. So I want names that describe the target: setTypeSelectedListener, setSecondTypeSelectedListener, setBrandSelectedListener and addSecondTypeData. I'm keeping the "set…SelectedListener" form because it mirrors the setOnItemSelectedListener calls they wrap. I considered naming them after the view fields, for example a projectStyle listener. But those field names are themselves vague, so the domain terms type, second type and brand are clearer. I'm also not merging the two activities' duplicated code into a shared helper. That is a larger refactor with behavioural risk, and it is beyond a readability fix.

Every call site has to follow. The first-level loader calls the top-level listener after filling idList and proStyleList, then loads the existing goods fields via loadDataPost. addSecondTypeData calls the second-type listener after filling its lists. The brand loader calls the brand listener after filling goodsBrandList and brandidList. The top-level listener's own call to the sub-category fetch also changes. The three listener methods are private, so the compiler confirms that every in-class caller is updated. addSecondTData is public, though. It is worth searching the project for any outside caller, even though it probably is only used here. The same edits go into AddGoodsActivity so both screens keep matching vocabulary.

Edge cases are minimal because no logic moves. The try/catch around the sub-category fetch stays, as do the placeholder ids and strings. So do the code-188 finish() paths and the adapter loops that reselect the current item. I have to be careful not to touch the comments' intent or the ordering of clear/add calls inside the listeners. A rename-all tool is the safest route. Re-registering a listener each time data loads stays exactly as before; I'm not changing that here.

For verification, a build proves the renames are complete. A manual or instrumented check should then confirm the cascade still works. Picking a top-level category should repopulate the sub-category spinner starting with the "请选择商品小类" entry. Picking a sub-category and a brand should still record the selected ids. The edit screen should also still preselect the goods' existing category and brand after loading.